When `MyTuDiAdapter.addData` appends a batch of `Sys_login` rows, the adapter reports a change range that doesn't match what happened. Existing rows get redrawn as changed, and the new rows aren't announced as insertions. Appending should tell the list exactly which rows were added at the end, so it animates and updates correctly.

Right now `addData` ignores null or empty lists. Otherwise it appends everything to `mDatas` and calls `notifyItemRangeChanged(position, mDatas.size())`. The second argument there is a count, but it is given the full list size, so the range can run past the end of the data. Every row from `position` onward is reported as changed, old rows included. The RecyclerView is also never told that anything was inserted, so it doesn't get a proper insertion update for the new rows.

The items always land at the end, whatever `position` is. So the honest notice is an insertion starting at the old size, `mDatas.size() - datas.size()`, with a count of `datas.size()`. I could honour `position` by inserting there, but that would change where callers' data ends up. Instead I'll keep append-only behaviour and update the comment to say `position` has no effect. Callers probably pass something, so they still need a look to check none rely on `position` meaning anything.

A test should append 2 items to 3 existing ones and check for a single insert of 2 at index 3 with no change notices. It should also check that null and empty input produce no notification.